Calendar sync for the curriculum schedule uses the wrong check to decide between student and teacher wording in event titles and descriptions, and its start/end log messages go through an unclear logging call instead of debug level. Event wording should follow whether the user is a real (non-guest) user, and the sync logs should be ordinary debug output.

Right now the sync in CurriculumHelper sets isStudent from user.isEnabled() on the UserInfoCache, and that flag picks the student wording in buildTitle and buildDescription. Being "enabled" is not the question the wording cares about. What matters is whether the user is signed in as a student rather than browsing as a guest. So I switch to user.isNotGuest(). I need to confirm that UserInfoCache exposes that method with the meaning I expect. If it does not, it has to be added or renamed alongside this. I also need to check whether anything else depended on isEnabled in this path. The two progress messages use Timber.b, whose meaning is unclear. I change both to Timber.d so they log at debug level like the rest.

Everything else stays as it is. The calendar is cleared and refilled, reminders are added per event, and exceptions are caught, logged with Timber.e and posted to CrashReport. A test should check two cases: a guest user gets teacher wording, and a non-guest user gets student wording in the created events.